The generated binding implementations take the binding component under several unrelated, unclearly named types. Some use unnamed.ag0, others unnamed.DataBindingComponent or unnamed.BindingComponent. They should all accept the standard androidx.databinding.DataBindingComponent, so that the bindings agree with the data binding runtime and with each other.

FragmentMindMapGuideImageBindingImpl has a public constructor and a private constructor, and both type the binding component as unnamed.ag0. The public one passes that value to mapBindings with a single slot for the root ImageView, then hands the result to the private one. The private one passes the component on to the superclass with zero observed fields. The unclear ag0 type ties this class to a component type that differs from sibling bindings using unnamed.DataBindingComponent or unnamed.BindingComponent. That mix probably gets in the way wherever a single component gets passed to several bindings.

I'm switching both constructor signatures to androidx.databinding.DataBindingComponent, fully qualified as most of the other Impl files do. The slot count, the observed-field count and the cast of bindings[0] all stay as they are. Changing only this file isn't enough. FragmentMindMapGuideImageBinding's super constructor, the other binding classes, and whatever factory instantiates these bindings probably need the same type, and that still needs checking. A compile of the whole module, plus inflating this layout with a null and a real component, should confirm the constructors resolve.